The EQ message handler no longer builds. The voicing helpers it calls and the message-type accessor on its base class probably now use Kotlin signatures: integer ids and a property instead of a getter. The handler still passes raw bytes and calls the old getter. It needs to compile against these signatures again, while parsing EQ_GET and EQ_CAPABILITY_GET payloads exactly as it does today.

Right now the handler passes `mixPreset` and `mixIndex` (both `Byte`) straight into `Voicing.lbtSeqIdxMix`. It also passes the `preset` byte and each capability payload byte into `Voicing.getVoicingById`, and it picks its branch with `getLbtMsgEnum()`. Kotlin never widens `Byte` to `Int` on its own, so if those `Voicing` functions take `Int`, each call is a type error. If `lbtMsgEnum` is declared as a property, the getter-style call probably fails to resolve as well. The other handlers need the same kinds of fixes (`.toInt()` on shorts and bytes, `lbtMsgEnum` in place of the getter), which suggests a change across the whole project rather than something local to this file.

The smallest fix is to call `.toInt()` at each call site and to read `lbtMsgEnum` as a property. I would rather not add byte-taking overloads to `Voicing`. The 0xFF guard should keep comparing bytes against `0xFF.toByte()`. If it compared ints, 0xFF would sign-extend to -1 and never match 0xFF, which would silently change when the mix is applied. That sign extension still reaches `Voicing` for ids above 0x7F, so it is worth checking whether `getVoicingById` expects that or wants `and 0xff`.

Tests should cover three cases. A value and enable of 1 with valid preset and index sets the mix. A preset or index of 0xFF sets 0xFF. The capability payload order is kept in the voicing list.